Profile pictures in the connections list, and in several other screens, are loaded from file URLs whose host and API key are typed directly into each call. The hosts differ from screen to screen, and the key is a literal placeholder, so images fail to load or come from the wrong server, depending on which screen shows them. Every profile image should be fetched from the same backend instance and with the same key that the rest of the app is configured to use.

In ConnectionAdapter I find three places that build a profile image URL and hand it to Picasso with the placeholder drawable. Two use the receiver of a chat thread, through chatThread.getAppuser_by_receiverid().getProfileurl(), and one uses a plain profileurl. Each joins a fixed host and the path api/v2/files/, then the profile URL, then "?api_key=YOUR_API_KEY". Other adapters and fragments do the same with a different host each time. The hard-coded host and key are the cause: they never follow the configured instance.

My plan is to build each URL from TalteTraApplication.INSTANCE_URL + "files/" + profile URL + "?api_key=" + TalteTraApplication.API_KEY, and to import TalteTraApplication here. I prefer this to a new helper or a local constant in this adapter, because the same two application-level values can be used in every other file that loads profile images. That keeps one source of truth without adding another layer. I still need to check that INSTANCE_URL already ends with the api/v2/ path and a trailing slash. Otherwise appending "files/" gives a broken path. The guards stay as they are: a null or empty profile URL still takes the else branch, and Picasso still gets the same placeholder.

The same edit has to go into every other screen that loads profile images, whether through Picasso or Glide. A test should assert that, for a given profile URL, the string sent to the image loader is exactly the configured base, then "files/", then the profile URL, then "?api_key=" and the configured key. It should also check that the empty-URL path never calls the loader.